A menu entry's NPC and player lookups check the identifier against the length of the top-level world view's npcs and players, but read from their get lookup. These should agree. An identifier should resolve exactly when it lies within the world view's NPC or player capacity, as hover entries do.

Today getNpc and getPlayer in MenuEntryImpl accept an identifier when it is at least 0 and below Client.topLevelWorldView.npcs.length (or players.length). They then call npcs.get or players.get. The hover entries are moving to the same get-based lookup, bounded by the world view's maximum NPC and player counts. So the menu entry should use the same bounds. Otherwise the two MenuEntry implementations disagree on which identifiers are valid. A length read from the container also probably does not describe the get-based table's capacity.

I will check against the WorldView limits for NPCs and players. I will not add a separate per-table size check, because the limits describe the index space that get covers. The existing comments still speak of "the npcs array" and "npcTable", so they need a look. The type check stays as it is: a non-NPC or non-player action still gives null. Tests should pin down that a negative identifier, or one equal to the limit, gives null, that limit minus one reaches get, and that the result matches HoverEntry.